The sync status banner no longer compiles because the scan-state types it matches on were renamed elsewhere. It has to match the current sync states again, so that the uploading and pulling progress messages and the idle no-banner case behave as before.

SyncStatusBanner does an exhaustive `when` over ScanState. Its branches for uploading, pulling and idle refer to UploadingState, PullingState and IdleState, and the sealed hierarchy now uses SyncLoadingState, SyncCountingState and SyncIdleState instead. I only change the branch patterns here. The Text strings "Uploading to server..." and "Checking for transactions from other devices..." stay the same, as does the LinearProgressIndicator column. SyncLoadingState maps to the uploading message and SyncCountingState to the pulling one. The new names don't obviously say "upload" and "pull", so I still need to check that this mapping matches what the sync code actually emits.

The idle branch stays an object match with no `is` check. That assumes SyncIdleState is an object, which I should confirm. Because the old names no longer exist, every other reference to them needs updating too. A UI test should confirm each state shows its own message and that idle shows no banner.